The news details activity uses vague or inconsistent names that make it hard to follow. The vote handler is called `handlervote`, which clashes with the camelCase `userNameHandler` beside it. The publisher's user info is held in a field called `result`, which also serves as the parameter name in several `onPostExecute(result)` callbacks in the same class. An `AsyncTask` override takes its varargs as `arg0`. I want these renamed so each name says what it holds and stays distinct from the locals around it. Behaviour must not change. This is part of a naming cleanup across the detail activities.

In this activity, the field `handlervote` is the `Handler` that refreshes the vote UI. The vote-opinion task sends it an empty message 0 when it finishes, and the vote-submit task sends it message 1 carrying the server response. A field named `result`, of type `AsyncResult<UserInfoBean>`, is filled by an `AsyncTask` through `gson.fromJson` and then read in `userNameHandler` to get the real name, which falls back to the uid plus a string resource when that name is empty. The trouble is that `result` is also the parameter name in the nearby `onPostExecute(String result)` and `onPostExecute(List<SoftVoteOpinion> result)`. Inside those methods the parameter hides the field, so a reader has to stop and work out which `result` is meant.

My plan is to rename the field to `userInfoResult` and the handler to `voteHandler`. I keep the `onPostExecute` parameter names as they are, because renaming the field alone removes the shadowing and the parameters then read naturally. Inside the `doInBackground`, which runs in an inner class, the bare `result.t` already reaches the outer field, so a plain rename is enough and needs no `this` qualifier. I also rename `doInBackground(Void... arg0)` to `params`, which is the conventional name. That parameter is probably unused, but I should confirm nothing in the body refers to `arg0` before I change it. The vote-submit `onPostExecute` must keep passing its own `result` parameter into `voteHandler.obtainMessage(1, result)`, and that argument has to stay the parameter, not the renamed field.

The needs details activity has the same `result` field, so I apply the same rename there, including the `this.result.t` access inside `onGetGeoCodeResult`. That access was qualified precisely because the parameter shadowed the field. The other detail activities get similar cleanups. No test pins anything new here. The check is that the build compiles and that the vote panel and the publisher name display behave exactly as before.